The milestone toggle handler, along with the other milestone and action-sheet callbacks, holds its position state as `runtime.MutableState2` instead of Compose's standard `androidx.compose.runtime.MutableState`. Callers holding a regular Compose state cannot pass it in. These classes should accept and store the standard Compose mutable state type so they match the rest of the UI code.

Right now `MilestoneToggleHandler` imports `runtime.MutableState2`. It uses that type for both its `positionState` field and the matching constructor parameter. It only keeps that state and, presumably in its invoke body, writes to it. The handler probably depends on nothing beyond the standard get/set contract, so pointing it at `androidx.compose.runtime.MutableState` costs nothing. I could wrap or adapt the Compose state into `MutableState2` at the call site. That would leave two parallel state abstractions in the UI layer, though, so I'd rather change the declared type directly.

This can't be done in one file alone. `MilestoneSeekListener`, `MilestoneAnalyticsAction`, `MilestoneAndSkipAction`, `DismissOnTapOutside`, `DismissOnCrossClicked` and `ActionSheetAutoDismissAction` all take the same kind of state. They need the same change so that the composables constructing them hand over one consistent type. The generic `ActionSheetAutoDismissAction` keeps its `<VisibilityEnum>` argument. Any remaining references to `MutableState2` still need a look. A test should construct the handler with a real Compose `mutableStateOf`, invoke it, and check that the state receives the expected value.